ImageResult still refers to the project's own ImageLoadRequest type and Preconditions3 helper, while the surrounding code is moving onto the Facebook SDK's ImageRequest and Kotlin's Intrinsics. Results need to carry the SDK request type so they line up with the code that produces and consumes them.

Right now ImageResult holds a Bitmap, an ImageLoadRequest, an Exception and a fromCache flag. The constructor null-checks only the request through Preconditions3.checkNotNullParameter. The classes around it (AsyncValue, ResultLauncher, TensorOps) are switching to the SDK's own types, such as FacebookSdk, FragmentWrapper, CallbackManager and MTensor, and to Kotlin's Intrinsics for null checks. Left alone, ImageResult would expose a request type that no longer matches what callers hand it. I'm changing the field type, the getRequest return type and the constructor parameter to com.facebook.internal.ImageRequest, and routing the null check through Intrinsics.checkNotNullParameter under the same "request" name. I'm not adding an adapter between the two request types, because that would keep the old type alive for no benefit.

The behaviour stays as it is. Only the request is required, and bitmap and exception can each still be null with nothing enforcing exactly one of them. Any code that builds an ImageResult or reads getRequest will probably need the new type too, so those call sites still need a look. A test should check that a null request is rejected, and that a result built with a null bitmap and a null exception is still accepted.